The appearance-level (颜值测试) wizard step and the picture step both contain their own copy of the same "pick one image from the gallery, then crop it to 3:4" flow. The PictureSelector setup, the UCrop options, the toolbar colour and the output file naming are all written out twice. If one copy is tuned and the other is not, the two steps drift apart. The appearance-level step should launch exactly the same pick-and-crop flow as the picture step, from a single shared definition, so the two cannot diverge. Users should see no change in behaviour.

Today `pickPicture()` in AppearanceLevelFragment builds a PictureSelector on `requireActivity()`: gallery images only, `ImageEngine`, one selection at most. On a result it converts the path to a Uri with `FileUriUtils` and starts UCrop with a 3:4 aspect ratio, hidden bottom controls and toolbar colour `#3c93e9`. The output goes to a timestamped `.png` in the files directory, and the crop starts against the activity with `UCrop.REQUEST_CROP`. PictureFragment contains the same block almost word for word. The only problem is the duplication.

I plan to lift the logic into a public static helper on PictureFragment that takes a `FragmentActivity`, with both fragments calling it. A static method works because the flow only needs the activity. The activity supplies the context for the Uri conversion and `getFilesDir()`, and it is also the UCrop result target. Passing the activity in also removes the `requireContext()` calls that currently run inside the async callback. Those could throw if the fragment has detached by the time the gallery returns. The activity reference is captured instead. A separate utility class would also work, but PictureFragment already owns the code, and keeping it there is the smallest move.

In AppearanceLevelFragment, the PictureSelector, UCrop, LocalMedia, OnResultCallbackListener, ImageEngine, FileUriUtils, Uri, File and List imports all go away, and an import of PictureFragment comes in. `Color` is probably still used elsewhere in the file, so I leave that import alone until I check. The crop result still arrives in the activity's `onActivityResult` with `UCrop.REQUEST_CROP`, so whatever routes it back to this step needs no change. A check should confirm that both steps open the same gallery, crop at 3:4, and still receive the cropped image.